When fetching join info for a room code, the method assumes the conference app service can always be found. If the service locator returns nothing, the call crashes instead of telling the caller. The caller's callback should get a clear error in that case.

This method already returns early on some earlier check. It then asks ServiceLocator3 for MoziConfAppService and uses it to build and send a MoziGetJoinInfoModel. Nothing checks whether the lookup succeeded. If the service is not registered, for example because the module is not loaded or was torn down, the later call on moziConfAppService throws a null pointer exception. The callback never fires, so the caller hangs or the app crashes.

I'll add a null check right after the lookup. When the service is missing, it reports through CallbackUtils.onException with ErrorCodes.INVALID_PARAMS and a short "no app service" message, then returns. That matches how the earlier guard fails, so callers keep getting errors the same way. A dedicated error code might describe the problem better, but reusing the existing one avoids new constants. A test should stub the locator to return null and check that the callback gets exactly one exception with that code, and that no request is made.